Several views, including the styled search view and the contact attach view, build their tint colour filters through a helper called `ColorFilterFactory`, which sits in an oddly named `unnamed` package. That helper only wraps something AndroidX already provides. We want these views to tint their icons and cursor with the standard AndroidX compat colour filter instead. The tinting should look exactly the same, and the views should no longer depend on that package for this.

Right now `StyledSearchView` calls `ColorFilterFactory.createColorFilter(color, BlendModeCompat.SRC_IN)` in two places. The first tints the cursor drawable on Q and later before it is passed to `setTextCursorDrawable`. The second builds the `ColorFilter` that is applied to the header elements, starting with the close button. `ContactAttachView.setTheme` does the same for `ivSearch` and `btnClearTxt`. Each call already takes a `BlendModeCompat`, so the helper is probably just a thin pass-through to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which takes the same two arguments.

I'll call the AndroidX method directly and drop the `unnamed.ColorFilterFactory` import, keeping the same colour and `SRC_IN` mode at every site. I won't switch to `PorterDuffColorFilter` or `setImageTintList`. That would mean rethinking per-API behaviour, and the compat class already chooses `BlendModeColorFilter` or a PorterDuff filter based on the SDK level. I'll leave the separate `setImageTintMode(PorterDuff.Mode.SRC_ATOP)` call on `mCloseBtn` as it is.

The compat method is documented as able to return null when a mode has no equivalent on older platforms. `SRC_IN` has one, so every caller should get a non-null filter, but that is worth confirming. The other call sites of the helper also need the same edit, and then I'll check whether anything still references `ColorFilterFactory`. A check should confirm that the search cursor, close button and the attach view's search and clear icons still pick up their theme colours after a theme change, on both pre-Q and Q+ devices.